The bean classes in the service, controller, logger and websocket packages carry a lot of noise. Every dependency handed to a constructor or field is wrapped in an explicit cast. Each class therefore imports the concrete types of everything it wires, which pulls in DAO, DB, helper, logger and watcher packages just to name casts. Each class also keeps a per-instance copy of its type set. I want these classes trimmed down so they wire the same dependencies with the same results but without the cast clutter and the cross-package imports. Reading and maintaining the wiring should be easier.

Right now `TaskService_Bean.create` builds a `TaskService` from twelve constructor arguments and then sets nine fields. Each argument and field comes from the private static `reference` helper, which returns `Object`, so every call site casts to the target type: `(ServiceService)`, `(TaskDAO)`, `(ObjectMapper)`, `(Boolean)` and so on. Those casts are the only reason the file imports `ObjectMapper`, `DAOManager`, `TaskDAO`, `DBMetadata`, `DBObjects`, `Mapper`, the three loggers and `TaskCancellationWatcher`. The class also holds a `types` field built with `Set.of(TaskService.class, Object.class)`, and `getTypes` just returns it.

The casts exist because `reference` is typed too loosely. If I make it generic, `private static <T> T reference(...)`, with a single unchecked cast to `T` inside, the compiler infers `T` from each assignment target or constructor parameter and inserts the checkcast itself. Behaviour at runtime is essentially unchanged. A wrong type still fails with a `ClassCastException` at the point of use, exactly where the explicit cast failed before. The imports that only served the casts can then go. The `org.eclipse.microprofile.config` and `io.quarkus.arc` imports stay, since they are still needed.

An alternative is to keep the `Object` return and leave the casts. That keeps the dependency imports alive and is the very clutter I want gone. Another is to type each supplier field precisely. That touches the constructor and every field declaration for little gain. The generic helper concentrates the single unchecked conversion in one place. For `types`, I could lift it to a `static final` constant. Instead I return `Set.of(TaskService.class, Object.class)` directly from `getTypes`, which leaves the bean holding only its suppliers and the proxy. The cost is a small immutable set allocated per call. `getTypes` is probably consulted mainly during container resolution, so that should not matter. Callers still get an equal, unmodifiable set, so anything comparing or iterating it behaves the same.

Inference has edge cases worth checking. `isSPP` is assigned `reference(isSPPSupplier, context)`. If the field is a primitive `boolean`, `T` should be inferred as `Boolean` and unboxed, just as the old `(Boolean)` cast allowed. It still needs a look whether the field is primitive or boxed. For the constructor call, inference works per parameter only if `TaskService` has a single twelve-argument constructor or overloads that do not become ambiguous once all arguments are inferred. I need to confirm that. The same applies to `StatusLogger` and `WebsocketCommandExecutorHelper`, whose constructors receive inferred arguments. The new unchecked cast inside `reference` will likely produce a compiler warning, which I accept.

The pattern is identical across the bean classes. `WebsocketCommandExecutorHelper_Bean`, `StatusLogger_Bean`, `SiteController_Bean`, `GroupController_Bean` and others each get the generic `reference`, lose their cast-only imports and their `types` field, and compute the set in `getTypes`. I apply it uniformly so no class is left with the old `Object`-returning helper mixed with cast-free call sites, which would not compile.

For tests, the container should start and every affected bean should resolve. A `TaskService` instance should have all twelve constructor dependencies and all nine injected fields non-null, including `isSPP`, `objectMapper`, `taskCancellationWatcher` and `userService`. `getTypes` should return a set containing exactly the bean class and `Object`, and two calls should return equal sets. A compile of the whole project pins down that inference resolves every constructor and field assignment without ambiguity.